The payment screen's label and error text (EMI and UPI amount labels, the wallet checkbox label, the incorrect-UPI-ID error) is looked up through a separate `payment.sdk.ui.Strings` holder rather than the app's own generated string resources. The wording is wanted from the app's standard resource set, so localization and overrides work in one place and these classes depend on no other string table.

In the section update task, the EMI branch formats the label with `getString(Strings.label_emi_rs, k.a(payableAmount))` and the UPI branch does the same with `Strings.label_upi_rs`. Both are set after the payable amount is recomputed, so the text shows the fresh value. The only problem is where the resource ids come from: `payment.sdk.ui.Strings` rather than the app's generated `R` class. The wallet toggle listener and the UPI verify callback have the same dependency for the wallet labels and `error_incorrect_upi_id`, so all three move together. Any other users of the `Strings` holder probably need the same switch, and that still needs checking.

I keep the same resource names, `label_emi_rs`, `label_upi_rs` and the others, and read them as `R.string.*`. That means no call site changes shape. The format arguments and the order of setText relative to the amount update stay exactly as they are. The resources must exist in `app.R` with matching format placeholders, or the build or the formatting breaks. A test should check that the EMI and UPI labels, after a section update, show the newly computed payableAmount formatted by `k.a`.